The playlist preview models (the embedded and the top-level preview) use plain Kotlin properties, so the generated Realm proxies cannot override their getters and setters. Property reads and writes on a managed preview should go through the stored row.

Today every field in EmbeddedRealmPlaylistPreview is a plain Kotlin var or lateinit var. That includes duration, trackCount, coverUrl, sharingUrl, visibility, createdAt, lastModified, contentLink and owner. Kotlin makes these final by default, so their compiled getDuration and setDuration methods cannot be overridden. The proxy therefore exposes separate realmGet$ and realmSet$ accessors. Kotlin callers using property syntax probably bypass the proxy and touch the backing field, not the row.

I want the proxy to override the real accessors, so I am marking each property open. That includes the lateinit contentLink, since the proxy overrides its getter and setter as well. Keeping the realmGet$ names would leave Kotlin callers on the wrong path. RealmPlaylistPreview needs the same treatment. The proxy code, including the copy path that reads getX from the source object and calls setContentLink on the managed copy, has to switch to the accessor names. On an unmanaged object, contentLink still throws if it is read before it is set.

Tests should confirm three things:
- Reading a managed preview returns the stored values.
- Setters write through to the row.
- Copying into Realm keeps every field, including the embedded contentLink.